The intro panel on the play screen has a "完结"/update-status label, but nothing outside the view can reach it after inflation. As a result, callers cannot show whether a video is finished or what its latest update is. The label should be settable from outside so that status is shown correctly.

In PlayIntroView the constructor inflates play_introduct and stores most child views in public fields: downloadButton, titleView, shareView, yearView, directorView and the rest. The pl_in_is_over TextView is the exception. It is assigned to a local variable, so once the constructor returns, nothing can set its text. The fix is to make isOverView a public field like its siblings and assign it in the constructor. I'm not adding a setter because every other label here is exposed as a field, and the code that fills this view probably writes to the fields directly.

The select panel gets the same treatment. PlaySelectView now exposes titleView and updateView, and updateView shows isOver, falling back to remarks when isOver is empty. Whatever fills the intro panel should probably use the same rule, but I still need to check that code. A test should confirm that isOverView is non-null after construction, and that setting its text is what the user sees.